The onboarding-video continuation class and its sibling continuations refer to their base class and debug annotation through the unclear names If.c_2 and If.e_2. These should be the standard Kotlin coroutine runtime types so the code reads clearly and integrates with the real coroutine machinery.

OnboardingVideoUrlContinuation is the state holder for the suspend getOnboardingVideoUrl in MediaRepositoryImpl. It keeps the outer repository, a result slot and a label, passes its completion to super, and carries debug metadata for method, class, line and file. Today it extends If.c_2, takes an If.c_2 completion, and is annotated with If.e_2. The shape of that base and annotation matches the coroutine runtime's ContinuationImpl and DebugMetadata: same constructor-with-completion pattern and same m, c, l, f keys. So the fix is to point at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly, importing them and leaving the metadata values unchanged. I considered renaming If.c_2 in place, but a local copy would still diverge from the runtime, and the real types are what the coroutine machinery expects.

This cannot be done in one file. The other MediaRepositoryImpl continuations, the coil fetcher continuation l_2, those for the account, page-template and message-preview view models, and the one for the academy repository all need the same switch. Otherwise a completion typed as ContinuationImpl will not match constructors that still take If.c_2. I will still check any remaining users of the If package before dropping it. A compile of the whole module is the main check, and a test that resumes getOnboardingVideoUrl should confirm the label and result still drive resumption correctly.